The Javadoc comments on the test methods in this test suite start with a lowercase letter. For example, "the HTTP client logs through RedWolf…" and "a right phone and password store the user…" read as sentence fragments rather than proper summaries. Every test method comment in the login/register tests should open with a capital letter, as in normal Javadoc. The same should hold for the other test classes. The generated docs and IDE tooltips would then read consistently, and new tests would have a clear style to follow.

Each test in the start, log-in and register class carries a one-line Javadoc describing what it pins down. The five I'm touching here all begin with a lowercase word: "the HTTP client…", "a right phone…", "empty fields…", "the SMS code…" and "each bad input…". Javadoc treats the first sentence as the summary. A lowercase opening looks like a continuation of something missing and clashes with the usual convention. The same habit runs through the home, menus, paid-explanation and quiz test classes, so this is a project-wide style fix rather than a one-off.

The fix is purely textual. I capitalise the first letter of each comment and leave the wording, punctuation and semicolons alone, because the content already states exactly what each test checks. Rewriting the phrasing would risk changing meaning and make the change harder to review. Where a comment starts with a non-English term or an identifier, I'd keep it as is. Identifiers such as actionStart or pk_id must not be capitalised if they ever lead a sentence. In the comments I'm editing, though, the first word is always an ordinary English word. Proper nouns already capitalised inside the sentences, such as RedWolf, WeChat and Home, stay untouched.

No code, annotation or assertion changes, so test behaviour is identical and nothing new needs a test. What remains is consistency: the sibling test classes get the same treatment at the same time. I should also probably scan the rest of the suite for any remaining lowercase Javadoc openings so the style holds everywhere.